The hitsplat tile helpers `addHitsplatToTile` and `drawRegion` still take their world context as a `PathingContext`. The surrounding code (renderers, map loading, channel checks, and `WorldViewManager.findWorldView` callers) is moving to passing the world view type instead. These helpers should accept that same type, so callers can pass what they already hold and the codebase uses one consistent name for the per-world scene context.

Right now `addHitsplatToTile` queues a `GroundItem` painter on a tile and reblends it. Its offsets are the client cycle plus each delay. `drawRegion` just forwards all of its arguments to it. Both declare their target as `PathingContext`. Elsewhere in the project the same context is being retyped to `WorldViewImpl`: `WorldRenderer`'s draw methods, `MapLoader`'s region loaders, `Channels.hasWallFlag`, and the slot returned by `WorldViewManager.findWorldView`. If these two signatures keep the old type, callers holding a `WorldViewImpl` would no longer line up with them.

The fix is a parameter type change only. The bodies, the guard and the delay arithmetic stay as they are, and `drawRegion` keeps delegating with the same argument order. I'm not adding an overload or a cast. That would keep two names alive for the same thing, which is what the rename is meant to end. I still need to check every caller of these two methods, including the `PooledRect.draw_drawRegion_hitpoints` path, and confirm the fields the body reads exist on `WorldViewImpl`. A compile of the whole project is the real test. Beyond that, a check that a queued painter still gets cycle-plus-delay offsets on the given tile would confirm nothing changed in behaviour.